Channel logos in the carousels are picked inconsistently: each carousel type feeds a different device property into the logo choice, so the same channel can show a different logo variant depending on which carousel it sits in. Every carousel should choose the logo from the same portrait-versus-landscape signal.

In this holder, the logo URL comes from `carouselData.getLogoUrl(MediaUtils.isTablet(context), DeviceUtils.getDisplayProfile(context))`. The sibling holders and `CarouselAdapter` pass something different in that second slot: `getScreenType`, `getDeviceType`, `getDeviceLanguage`, `getDeviceId`, `getImageType`, `getDeviceDensity`, `getDeviceProfile` or `getDisplayType`. The tablet flag is the same everywhere, so probably only that second argument decides the variant, and it is probably meant to be an orientation flag. Because each caller reads a different device value, the logo chosen for the same channel depends on which carousel shows it. I want every call site to pass `DeviceUtils.isPortrait(context)`.

I am changing only that argument. The placeholder check for "Images/NoImage.jpg", the hiding of `channelImage` before the check, and the width rules for "scale=wrap" urls and tablets stay as they are. I still need to confirm that `isPortrait` and the second parameter of `getLogoUrl` match in type. A test should check that the same data yields the same URL across holders, and that the URL changes between portrait and landscape on both phone and tablet.